The bookmark stats source describes its per-offer calls as lookups (counting and checking a bookmark), but offers must be bookmarked and un-bookmarked through it. The separate salon bookmark type also duplicates the generic bookmark counter. The interface should expose adding and removing an offer's bookmark and use the shared counter type.

Right now BookmarksStatsSource offers countBookmarks(offerId) returning Int and isBookmarked(offerId) returning Boolean. Both are read-style names, while the callers need to create and delete an offer's bookmark. loadSalonBookmarks returns List<SalonBookmark> from bookmarks.SalonBookmark. That type duplicates BookmarkCounter: SalonBookmarkRepository builds it from an advert type code and a total. I rename the two offer calls to create and delete operations and keep their Int and Boolean returns. Implementations and callers then have to follow the new names and the add/remove behaviour.

For the salon type, I import BookmarkCounter as SalonBookmark instead of rewriting every usage. The alias keeps signatures readable and compiling. The same alias goes into the companion domain file and SalonBookmarkRepository. The KDoc still says "lookups" and probably needs a look. A test should check that loadSalonBookmarks still yields one CARS entry with a null total treated as 0. It should also check that the two renamed calls actually add and remove the bookmark.